Every screen that opens the in-app camera for card or licence photos passes a bare `2` as the crop type, and the crop overlay tests for `1`. Nobody can tell what these numbers mean, and they can quietly drift apart from what the camera screen expects. Call sites should name the mode they mean.

In DriverLicenseUploadActivity, both paths that start the camera call CameraHelper.takePictureNew(this, 2, requestCode). The literal 2 selects the card-shaped crop. One path runs after the permission check passes and the other runs when no check is needed. The same literal appears in many other activities through takePicture. It also appears in TransportFragment, which puts it directly into the "type" extra for CameraActivity. CameraTopRectView checks type==1 to choose the bill width over the card width. The meaning lives only in people's heads, so a typo or a renumbering would break the crop size with nothing to flag it.

I'll reference named constants on CameraActivity, CARD and BILL, because that is the activity that receives the type. That keeps the mode values in one place. The two takePictureNew calls here need to switch to CameraActivity.CARD. The sibling takePicture calls, the fragment's extra and the overlay's comparison all need the same switch. If CameraActivity isn't already imported here, that has to be added. The values must stay 2 and 1, so behaviour doesn't change. A check should confirm that card captures still get the card rectangle width and bill captures the bill width.